Activities and adapters call shared UI helpers through `z5.h_2`, with the single-letter methods `f`, `P` and `Q`. The names say nothing about what they do: set a light status bar, attach a keyed click action, style a heading. Call sites should use readable, self-describing helper names so the screens are easier to maintain.

Right now `IntroScreenActivity.onCreate` calls `z5.h_2.f(this)` before setting the content view. It wires the next button through `z5.h_2.P(nextButton, "intro_btn_next", ...)`. The history, favorite, set-keyboard, main and suggestion-theme screens and the list adapters repeat the same calls, and the keyboard screen also uses `h_2.Q` to style its heading. Nobody can tell from `f` or `P` what happens. I am giving these helpers descriptive homes in `utils.AppExtensions`: `lightStatusBar`, `setOnClickAction` and `setHeading`. Their signatures stay the same, so every call site changes only in name. The click keys such as "intro_btn_next", "fav_btn_delete" and "his_btn_delete" stay exactly as they are, since they probably feed analytics or debounce logic.

Every remaining reference to `h_2` across the project, including imports, needs a look so nothing still points at the old class. Whether `h_2` can be removed afterwards depends on other callers. A test should confirm the intro screen still gets the light status bar and that tapping next still runs `IntroScreenActionHandler` with code 1.